The app calls Samsung-only framework methods directly on standard Android objects. The window dim code does this with the extension flags on WindowManager.LayoutParams, and other code does it for hover popups, rounded corners and pop-over checks. Builds need these calls to compile and behave consistently without depending on those SDK-specific methods, and the window dim behaviour must stay the same.

Right now WindowControl clears or sets the Samsung extension flag 64 by calling windowParams.semClearExtensionFlags(64) or windowParams.semAddExtensionFlags(64) directly. The amount == 0 branch clears it together with FLAG_DIM_BEHIND and sets dimAmount to 0.0f. The other branch sets both flags and uses amount as the dim. These instance methods exist only in Samsung's framework, so any build without that SDK fails here, and the same pattern shows up across the project.

I'm routing every such call through one static compat class, SemCompat, which takes the target object as its first argument. This keeps the Samsung-specific code in one place rather than scattering reflection or try/catch through each caller. The flag value 64 and the rule that the dim and extension flags move together stay exactly as they are; only the call site changes. The same swap is needed in the hover, rounded-corner and pop-over call sites, and SemCompat must provide every one of those overloads. A test should check that the dim flag, the extension flag and dimAmount still toggle together for zero and non-zero amounts.